Every Robolectric test class that talks to the local backend replacement carries its own copy of the same setup and teardown. Each one starts the server before every test, then stops it and releases the app's default EventBus afterwards. BreathingAndQuotesJobsTest is one of these classes. The repetition makes it easy for one class to drift or forget a cleanup step. I want that lifecycle defined once and shared, with each test keeping only the setup that is unique to it.

Today BreathingAndQuotesJobsTest has a private BackendServer field. Its @Before calls StartApp.startBackend() and then clears FileProvider's sCache by reflection. The cache is cleared because Robolectric keeps an earlier test's data directory in those cached paths. Its @After stops the server and calls StartApp.releaseDefaultEventBus(). ResourcesTest, JobsFromHomeTest, JobsFromMoreTest, JobsFromStartTest, PracticeJobsTest and ProfileAndCheckoutJobsTest repeat the same start/stop pair almost word for word. I'm moving this into an abstract base class, WithBackend, with a protected server field. A JUnit rule would also work, but the tests reach into server directly, so an inherited field keeps those call sites as they are.

The catch is method names. If the subclass's @Before were still called startBackend, it would override the base method. JUnit would then run only the override, and the server would never start. So the class-specific part gets its own name, forgetFileProviderPaths, and it does only the cache clearing. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up first, as it is now. The server field moves out, the imports for BackendServer and After go, and the Before import stays. A test should show that the existing tests still start against a live server and shut it down cleanly.